When the Wi-Fi status changes, WifiStatusManager queues a callback for each listener. If a listener registers or unregisters before those callbacks run, the wrong listener can be notified, one can be skipped, or the lookup can fail. Each queued notification should reach the listener it was meant for, and never one that has since unregistered.

Right now, when isWifi differs from the new status, the loop over listeners posts one Runnable per index to mainHandler. Each Runnable stores only the integer i and calls listeners.get(index) later, when it runs on the main thread. By then the list may have changed. A removal shifts entries, so a listener can be skipped, and a shrunken list can make get throw. An insertion can hand the notification to a listener that was added after the change. The existing comment already admits this.

I'll read the listener reference at post time instead. When the Runnable runs, it checks listeners.contains(listener) before calling onWifiStatusChanged, so listeners that unregistered in the meantime get nothing. Listeners added after posting simply miss this change, which seems right. I'm not copying the list wholesale, because that would still notify listeners that have been removed. If the same instance is registered twice, it still gets two calls, which matches the current behaviour. Whether listeners is accessed from several threads still needs a look.

Tests should cover two cases: unregistering a listener before the handler runs, and removing an earlier entry. In both, each remaining listener should get exactly one call and nothing should throw.